The Impressions menu has no working printout for "restes à recouvrer" (amounts still to be collected). Users choose filters in that printout's window, but the report client gives them no way to render it to a PDF. They need that PDF, built from the chosen report template and named as they ask.

Today ReportFactoryClient offers only fixed public printers. Each hard-codes its jasper file and output name, such as "demande_versement.jasper", and passes its metadata to the private imprimer. That method asks ServerProxy to print and wait, then fetches the PDF. The restes-à-recouvrer window needs something else. Which template applies depends on the filters, so the caller has to supply both the jasper file and the PDF name. A new public entry point is the natural fix, and it can delegate to imprimer the same way its sibling printers do.

One edge case matters. The caller gives the file name with its extension, but imprimer expects the base name. So I strip everything from the last dot onward. A name with no dot would make lastIndexOf return -1 and substring throw, so callers must pass an extension. The sqlQuery and window arguments are not used here yet. I am keeping them so the call signature stays stable for the controller.

A test should open the printout from the menu, set the filters, and click print. It should then check that a non-empty PDF with the expected name appears in temporaryDir.